Resource cleanup in the media-info code, and in several other places that read cursors and streams, goes through a small in-house helper in app.core called CursorCloser. Its entry points are inconsistent: some callers use closeFinally and this class uses a method named a, whose meaning is unclear. We want all of these call sites to use one well-known close-with-suppression helper so the in-house class can be dropped. Behaviour must stay the same: resources still close on failure, and the original error still propagates.

MediaInfoTask reads several resources: a query Cursor, an AssetFileDescriptor for the length, an InputStream for bitmap bounds, a ParcelFileDescriptor for video metadata, and an EXIF stream. Each follows the same shape. It does its work in a try block. In the catch block it calls CursorCloser.a(resource, th) and rethrows. On success it calls close() after the block. The helper's job is to close the resource without letting a close failure hide the original throwable. This class calls a method named a, while GalleryActivity, DeferredRunnable, BarcodeDecoder and BitmapLoader call CursorCloser.closeFinally. Two names for what is probably the same operation is confusing, and keeping a private copy of a standard utility isn't worth it.

The Kotlin standard library already exposes this operation to Java as CloseableKt.closeFinally(Closeable, Throwable). So I'll switch the import to kotlin.io.CloseableKt and call closeFinally at all five sites here. The same swap goes into the other files that use the helper. Writing explicit try-with-resources would restructure every method, which is more churn than the problem needs. Keeping the same call shape leaves control flow unchanged. I still need to check that the stdlib is on the app's compile classpath, and that every resource passed in is a Closeable, including the AssetFileDescriptor, ParcelFileDescriptor and Cursor. Once every caller has moved, CursorCloser can probably be deleted, but I should search for any remaining references first.

A test should pin down three things. When the body throws, the resource is closed and the same throwable reaches the caller. When close() itself throws during that path, its exception is attached as suppressed and does not replace the original. The normal path still closes exactly once.